The record source of a method trace is compared against bare numbers: 7000, 7001, 7002 and 7003. These appear in the email flow report action and in the trap method trace action. A reader cannot tell which value means live, report, composite or trap without tracing it back. A typo in any one of them would silently send the user to the wrong return page, or leave the return URL empty. I want these source codes expressed by meaningful names that everyone uses. Behaviour must stay exactly the same.

Today EmailFlowReportAction reads mTrace.getRecordSource() and checks it against 7000, 7001, 7003 and 7002 in turn. Each branch stores the same number on emailFlowReportPage via setSource and builds dest. The 7000 branch goes to the sam trace page, or another page when isSam is false. 7001 goes to /reportTrace, 7003 goes to /reportTrace with sam=1, and 7002 goes to /trap. Any other value leaves dest empty. ShowTrapMethodTrace hardcodes 7002 three times: in setRecordSource, getMethodTrace and getTraceSize. Its comment says the same record source value goes to getMethodTrace and getTraceSize, so the list and the count describe the same trace. Repeated literals like these are easy to let drift apart.

The fix is to give the values names on MethodTrace, since that class owns getRecordSource and setRecordSource. The names are SOURCE_LIVE for 7000, SOURCE_REPORT for 7001, SOURCE_TRAP for 7002 and SOURCE_COMPOSITE for 7003, and every literal use points at them. I keep them as int constants rather than an enum. The getter, the setter, setSource on the page and methodTraceHelper.getMethodTrace and getTraceSize all take or return plain numbers. An enum would ripple into those signatures and probably into whatever persists or passes the value, which is a larger change than this readability fix needs.

The constants must keep exactly the current values, so the mapping has to be checked carefully. In particular, composite is 7003 and trap is 7002, even though the email flow report action tests them in the order 7001, 7003, 7002. The branch order and the URLs stay untouched. Other places that still use these literals, such as the helper's queries or other actions, still need a search, and any found should move to the constants too. A test should assert each constant's numeric value. It should also check that each source still yields the same dest and page source, including the empty dest for an unknown source.